The payment tests only cover a user with no saved cards. Now that the test user starts with a card already on file (ending 4242), they no longer match what the app does. Adding a card is assumed to be the first and only entry. The card screen is assumed to go straight to the add flow. Deleting is assumed to leave an empty wallet. The tests need to reflect a user who already has a card: the new card sits alongside the existing one, adding is started from the card screen, and deleting the new card leaves the original in place.

Today the payment purchase test reads the saved card at index 0 of the stored "cards" for AYU and expects "XXXX XXXX XXXX 1111". The card management test assumes that launching CardActivity with no saved card jumps straight into PaymentActivity. It then expects a pager with one page, reads the card number from pager.getChildAt(0), and after deleting expects an empty store and an empty pager. With a card already saved for AYU, all of that is off. The newly paid card becomes the second stored entry. The card screen shows the existing card instead of forwarding. The pager holds two pages, and deleting one leaves one.

For the purchase test I read index 1 instead of 0. In the card test I settle after launch and assert the pager starts with one page. I then click btn_add_card to reach PaymentActivity rather than waiting for an automatic redirect. After the result returns, I expect two pages. Finding the right page is the tricky part. ViewPager's child order does not follow adapter position, and offscreen pages may not be attached, so getChildAt(0) is no longer a reliable way to get the new card. I'd rather not hardcode an index either. I'm adding a helper to the shared PaymentAreaTest base that walks each adapter position and sets it current. After settling, it looks among the children for a page whose card_number matches while that position is current. This also makes the page's delete button the one acting on the visible card. If nothing matches, it fails with a clear message.

After the delete is confirmed and settled, the test should pin down three things. The pager drops to one page. The store holds exactly one card. That remaining card is the pre-existing "XXXX XXXX XXXX 4242", which proves the right card was removed and the other survived.